Several activities keep their loading spinner in a private field with an arbitrary numeric suffix: `loadingDialog40` here, and `loadingDialog18`, `loadingDialog19` and `loadingDialog22` in sibling screens. The number carries no meaning. It makes the code harder to read, harder to search and inconsistent from screen to screen. A comment in one screen even repeats the numbered name.

I want each of these fields to have a plain, uniform name across the activities. When and how the dialog is shown or dismissed must not change in any screen.

In NewYearCollectionCardActivity the field `loadingDialog40` holds the AlertDialog returned by `getLoadingDialog()` in `initViews()`. Several methods show it before their requests. `fetchActiveBlessing` shows it, and so does `fetchBlessingMoney`. The entry point also shows it once before calling `fetchActiveBlessing`, so the dialog is shown twice in a row on that path. Each Retrofit callback then dismisses it in the same guarded way: not while `hostActivity` is finishing, and only if the dialog is non-null and showing. The one exception is the success path of `fetchActiveBlessing`, which leaves the dialog up and chains to `fetchBlessingInfo`, whose callback dismisses it. Another callback dismisses the dialog only after it has handled the response, whatever the status.

The problem is only the name. The suffix `40` says nothing about what the dialog is, and why it is there is unclear. The sibling activities show the same pattern with different numbers for the same idea: `loadingDialog18` in ClassifyActivity, `loadingDialog19` in CollegeAntFameActivity, `loadingDialog22` in ContractAuditDetailsActivity. A reader moving between these screens has to work out each time that the numbered field is just the screen's loading spinner. Grepping for the loading dialog across activities also misses them.

I am choosing a straight rename to `loadingDialog` in every activity, with no refactor. The guarded dismiss block repeats many times and invites extraction into a helper, possibly in BaseActivity. That would change structure across many files and mix a behavioural risk into what should be a no-op. The double `show()` and the deliberate non-dismissal on the chained success path should also stay exactly as they are. Keeping the field type unchanged in each file matters too: AlertDialog here and in ClassifyActivity and CollegeAntFameActivity, plain Dialog in ContractAuditDetailsActivity. It keeps the change mechanical.

Every reference has to move together. That covers the declaration, the assignment in `initViews()`, every `show()`, and the null, `isShowing` and `dismiss` checks in every `onFailure` and `onResponse`. Those include the ones in `fetchBlessingInfo`, `fetchBlessingMoney` and the other anonymous callbacks. Comments need the same care. ClassifyActivity has a comment naming `loadingDialog18` as the dialog the two category loads share, and it should name the new field. The comments in this file speak of "this dialog" and need no edit. I also have to sweep the other activities that use the numbered pattern so the naming really ends up uniform.

There is one edge case. If BaseActivity or another superclass already declares a field called `loadingDialog`, a private field of the same name in the subclass would hide it. That compiles but could confuse later readers. That still needs a look before I settle on the name. The anonymous Callback classes refer to the field through the enclosing instance, so the rename does not change what they capture. Any leftover reference to the old name will fail to compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the numbered names. In this screen, the loading dialog must still be showing after a successful `fetchActiveBlessing` until `fetchBlessingInfo` responds. It must be dismissed on every failure and on non-success statuses, and nothing should touch it once the activity is finishing. A similar check on one sibling screen, say the fame list load, would confirm the sweep broke nothing there.